The auth screen's presenter no longer compiles. Where it shows the "sent, please check" message after a code is sent, and the login success or failure messages, it calls a string lookup helper on the shared utility object that the object probably does not provide. Other screens have the same kind of broken calls to body, click and string helpers. I want the presenter to build again and show exactly the same localized messages in the same places, with no change to its flow.

Right now AuthPresenter resolves its toast text through AppUtils.contextString(mContext, StringResources...) in four places. The first is the send-code success callback, just before setConfigEnabled(true). The other three are in login handling: the success branch when the parsed LoginBean has a token, the branch where the token is empty, and the branch where the login string itself is empty. AppUtils offers Context and Fragment extensions such as getRFcontent, but it probably has no plain contextString function, so these calls fail to resolve. I will add plain, non-extension wrappers to AppUtils, including getContextString(context, res) that just delegates to context.getRFcontent(res), and point the presenter at it. I could instead call mContext.getRFcontent directly with an extension import, but a plain object function fits how these call sites are written, and it matches the other wrappers I'm adding at the same time (toJsonBody, setDebouncedClick, orDefaultText).

Behavior has to stay the same. The same StringResources keys go to showMessage. The nickname and token prefs are still written before setConfigVisible(true). setConfigEnabled(true) still runs only on a successful send. The wrapper takes a non-null Context, so I need to check that mContext's declared type matches. A test should check that each branch shows the message from the expected resource, and that a token-less or empty login response shows the failure text without making the config visible.